The subscription test that opens service and tyre-sale records stops checking once the sale's tyre brand appears. It never checks the points earned on the sale or any review the owner left in WeChat. The service record list is only checked for not being null, and the service detail is never opened. The test should cover the full flow: a WeChat follower buys tyres of a set-up type and reviews them. The sale detail should show the points earned and the review, and the service record should open to its own detail.

Right now seeServiceAndTyreSaleRecordsAndOpenOne books a brake-pad service and saves a tyre record with brand 朝阳 and type 12R22.5. It opens the sale in BusinessOrderInfoActivity and waits for the brand. For the service list it waits for one item and then calls assertNotNull, which adds nothing. Points and comments on the sale detail are never checked, so a broken score or missing review would go unnoticed.

Points depend on the tyre type, so I first set one up with BusinessTest.tyreType(). Then I save the record with the type name 全钢子午线胎, keep the returned id via idOf, and post a shop comment against that tireRecordId through saveShopComment, so the review belongs to this sale. I expect 20 points per tyre of that type. With tireCount 4, tvIntegralNum should read 80, and tvCommentContext should carry the review text. I still need to check that tyreType() really gives 20 points per tyre and that the tyre record is looked up by type name. If it isn't, 80 would come out wrong for reasons unrelated to the screen. BusinessTest may need a small change to expose that helper.

For the service side I replace assertNotNull with a real step: click the row's tvButton, get the next BusinessOrderInfoActivity, and wait until tvProjectName shows 换刹车片, which is the project booked at the start. The test then checks that the same detail screen renders both a sale and a service correctly. It covers the points calculation, the link between comment and record, and navigation from either list.